The door bonus round (bonus type 66) works, but its state has names that mislead anyone reading it. The door sprites are called `bonusItems`. The arrays `slotX` and `slotY` actually hold the grid row and column, in that order. `inputLocked` means the actor is standing on a door; it locks nothing. `bonusSkipped` means the player has opened a door.

This makes the door, scoring and exit-drawing code hard to follow and easy to break, for example by swapping coordinates. The state should be named for what it means, and the game should behave exactly as it does now.

When `bonusType` is 66, the layout loader finds each grid cell holding 8. For each one it places one of four 11×11 sprites from `bonusItems` at `col * 16 + 5`, `row * 16 + 10`. It then stores `row` into `slotX[tokenIndex]` and `col` into `slotY[tokenIndex]`. `Actor.checkCollisions` tests the foot box against those four sprites. On a hit it sets `itemIndex` to the door and `inputLocked` to true; if several overlap, the last index wins. Key 3 sets `bonusSkipped`, but only when `inputLocked` is set. Moving left or right clears `inputLocked`. While `bonusSkipped && inputLocked`, the render code advances `winTicks` and does two things:
- For the first 10 ticks it draws the exit door. The x position comes from `slotY * 16 - 27` and the clip x from `slotY * 16`. The y position in both comes from `slotX`.
- Once `winTicks` passes 20, it resets the counters, clears `bonusSkipped` and sets `bonusEnded`.

Scoring then reads `pathOrder[itemIndex]`, giving 50, 100 or 150 for values 1, 2 or 3.

Nothing here is functionally broken. The problem is that the vocabulary hides the mechanic. `slotX` holding a row and `slotY` holding a column is a transposition trap: anyone touching the exit-door drawing would reasonably use `slotX` as x and get it wrong. `inputLocked` suggests input is blocked, yet the flag is cleared by the very movement keys it would supposedly lock. `bonusSkipped`, and the comment about a "door skip", describe the opposite of what happens.

I considered swapping what the two arrays store so the names become true. That would mean reworking the arithmetic at every use, which risks changing behaviour. Naming them as door rows and door columns matches how `grid[row][col]` is already indexed and leaves every expression intact. A small door class holding position and index would be tidier still, but it is a larger change than the confusion calls for. A pure rename keeps the change mechanical.

The main risk is the coordinate mapping, so I have to keep it exact. The former `slotX` becomes the row array and feeds the vertical terms. The former `slotY` becomes the column array and feeds the horizontal terms, including the `- 27` offset and the clip x. The reset of the opened flag after 20 ticks, the early return on key 3 and the last-index-wins rule all stay untouched. The rename has to reach several places:
- the static fields in `GameScreen`;
- both scoring blocks that read `pathOrder`;
- the key-3 handler and its comment;
- the left/right handlers that clear the on-door flag;
- `Actor.checkCollisions` and its comment;
- `DoorBonusTest`, which reads the old names directly.

I should also search for any other readers of these fields that probably exist elsewhere.

The existing door test is the right guard, and it should pin the whole flow under the new names:
- fetch door 2's sprite and move the actor onto it;
- wait until the on-door flag is set and the door index equals 2;
- press key 3;
- wait for `bonusEnded`;
- then expect either a positive `rewardCounter` or `pathOrder[door] == 4`.

If the mapping were transposed, the index check would still pass but drawing would misplace the door. Checking the exit-door position visually is probably worthwhile too.